The player screen keeps its parent RelativeLayout in a public static field named `getRlParent`. The name reads like a getter method and misleads anyone touching the pinch-to-resize code. Give it a plain field name, keeping the hide-on-gesture behaviour exactly as it is.

PlayActivity exposes the `rl_parent` layout as a static field called `getRlParent`, assigned from `findViewById(R.id.rl_parent)` in onCreate. The resize surface view's scale listener reaches into it directly. When a pinch begins, and again on each scale step, it hides the seek bars, the volume icon and this layout. The `get` prefix suggests a method call where there is only a field. I'll rename it to `rlParent` to match the other camel-cased statics such as `seekBar` and `mRootParam`. I'm not wrapping it in a real getter because every other shared view here is accessed the same way as a bare static, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That means the declaration and the assignment in PlayActivity, both `setVisibility(GONE)` calls in the surface view, and the PlayerTest assertion. Other references elsewhere probably exist and still need a search. The existing test already pins the behaviour: after a two-finger spread, the root width grows and `rlParent` is GONE. It should keep passing unchanged apart from the name.